Several identifiers in the homescreen and grid code carry numeric suffixes that say nothing about what they do. GridAdapter's public margin helper is called setMargins2. The listener for the long-press cell options dialog is MenuClickListener2. The login button's listener is CancelClickListener2. There are also locals like result2 and rootItems2. Anyone reading the code has to open each one to learn its purpose, and the "2" hints at a twin that may not exist. Please rename these to descriptive names without changing any behaviour, so the code reads clearly and is easier to maintain.

In GridAdapter, the margin helper setMargins2 is a public static method. It checks whether a view's layout params are a ViewGroup.MarginLayoutParams, and if they are, it applies the four float dimensions cast to int. Its doc comment already describes it plainly: it sets margins in pixels and truncates. GridAdapter calls it in three groups, each adjusting the grid, header_content and appLogo views. When the left menu slides out the left margin is margin_50, and when index is 0 it is margin_90. HomescreenActivity calls it directly as GridAdapter.setMargins2 for the same three views. The suffix tells the reader nothing, and it implies a first version that the method should be told apart from.

My plan is a straight rename to setMargins. I'll keep the signature and body exactly as they are, because this is a naming cleanup and not a behaviour change. One alternative would be to fold the repeated triple of calls into a helper that takes the left margin. That would touch logic and make review harder, so I'll keep it out of scope. Another would be to leave setMargins2 behind as a deprecated alias. I don't think it's needed, since every caller I know of lives in this codebase and can be updated in the same pass.

I need to check one edge case before picking the name setMargins: whether GridAdapter, or ArrayAdapter above it, already has a method with that name and the signature (View, float, float, float, float). As far as I know ArrayAdapter has nothing like it. Because the method is static, it can't override anything, but an overload with the same erased signature would not compile. The compiler will catch that.

The options dialog listener is built in GridAdapter's long-press handler and passed to builder.setItems. Its class comment says it handles picks from the long-press options dialog of a grid row, so CellOptionsClickListener fits. Renaming the class means moving its file to match, and updating the constructor call in GridAdapter. The constructor arguments stay (this, list, row, title, position, id). That class chooses actions by matching the visible label text. I won't touch the labels, so that matching is unaffected.

HomescreenActivity needs the related renames. CancelClickListener2 is attached to the "Login" neutral button of the register-or-login prompt, so AmazonLoginClickListener describes it better. That class file and its import need to move. The local result2 holds the logout response string, which is compared against "true", so I'll call it logoutResult. The parameter rootItems2 in loadAppContent is copied into the rebuilt rootItems list, so I'll call it newRootItems. After the renames I'll search the whole project for setMargins2, MenuClickListener2 and CancelClickListener2. That catches any remaining references in files I haven't opened yet, as well as any reflective or manifest references.

There's little new behaviour for tests to check, since nothing functional changes. The main proof is that the project compiles with no leftover references. A useful unit test would pin setMargins down: for a view whose params are MarginLayoutParams, fractional dimensions are truncated to their integer parts on every side. For a view whose params have no margins, the params stay unchanged. A simple check that choosing an item in the cell options dialog still calls the same owner action would guard the listener rename.